On the user manager screen, a photo on the photo wall can't be deleted: tapping it should bring up its delete button, and tapping that should remove the photo both from the wall and from the user's album on the server. This needs to work and be covered by the test.

The test uploads a photo, waits until the wall has two children and the album service reports one photo, then taps finish and expects the "成功修改个人资料" toast. Nothing checks removal, and the delete path goes through a bus event from the photo item. MessageEvent is becoming a BusEvent so the bus delivers it to BusEvent listeners, and the test should prove the whole path works. I will extend this test rather than write a separate one, because the uploaded photo and signed-in backend are already in place.

A tap on the photo toggles iv_delete. A blind second tap could hide it again, so inside the await I click only while it is not visible, idle the main looper, and then check visibility. After clicking iv_delete I wait for the wall to drop to one child. Then I assert that getPhotos with the same arguments returns zero photos, so the deletion is confirmed on the server and not just in the view. The finish step and its toast check stay afterwards.